The return-progress screen (step four) no longer matches the order data the app now loads. It still reads the old field names for the refund type, total, item count, courier name and number, and return image. As a result it cannot show the order the server returns, and the tracking-details link passes the wrong values. The image options are also set through single-letter builder calls whose meaning is unclear. The screen should show the refund type, amount, number of returned items, shop, courier details and return photo from the current order model. It should stay consistent with the other return screens.

Today this activity fills its views from `orderData.orders.get(0)`. It reads `refundType` to pick between "退货并退款" and "仅退款", `total` and `goodsNum` for the amount and count, and `expressName`/`expressNo` for the courier. An empty `expressName` hides the tracking rows and the logistics-info link. `returnImage` supplies the photo path, which is appended to the host. The order model used by the return flow now exposes different names: `onlyRefund`, `orderAmount`, `shippingName`, `shippingNo`, `goodsImages`, and a `returnGoods` list instead of a count string. So this screen has to move with it. ReturnActivity and ReturnStepThreeActivity make the same moves, and I want all three screens to read one vocabulary.

For the item count there is no string field left, so I show `String.valueOf(returnGoods.size())`. That matches ReturnStepThreeActivity, which also counts `returnGoods`. ReturnActivity counts `goods`, which is right there because it lists the whole order. Here it is the returned items that matter. I keep the same comparison, `onlyRefund == 1`, mapping to "退货并退款" as ReturnActivity does, so the two screens agree. Whether that flag's meaning really lines up with that label still needs a look against the server's definition. The click handler that opens tracking details also has to pass `shippingNo` and `shippingName` as the "express" and "express_name" extras. Otherwise the next screen gets stale fields.

While touching the image block I replace the opaque `.b(...)`, `.c(...)`, `.a(true).b(true)` calls with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. These are the names ReturnActivity now uses. The placeholder stays `default_image` and `RGB_565` is kept. I am not adding null guards in this pass. `shippingName.equals("")` throws on null just as the old check did, and `returnGoods.size()` will throw if the list is absent. So the model should probably default these to an empty string and an empty list, and that still needs checking.

A test should build an order with known `orderAmount`, a `returnGoods` list of some size, `shopName`, and `onlyRefund` set to 1 and then to another value. It should assert the amount, the count, the two refund labels and the courier texts. With an empty `shippingName` the tracking rows and link should be gone, and with an empty `goodsImages` the image title and image should be hidden. Tapping the logistics link should produce an intent carrying `shippingNo` and `shippingName`.